When the widget provider serves a MAML widget image and decoding takes longer than the 10-second wait, the request fails. The background decode keeps running, though, and the file descriptor it finally produces is never closed. Under slow decoding or repeated requests, these orphaned descriptors pile up and can exhaust the process's file handles. Descriptors produced after a timeout should be released, and the caller should still see the request fail as it does today.

Right now `openMamlWidgetImage` gets a future from `MamlUnionWidgetUtil.getWidgetImageFutureForMaml` and calls `get` with a 10000 ms limit. On timeout the `TimeoutException` falls into the generic `catch (Exception e)`. The future is simply dropped there. The task behind it is not stopped, so when it completes, its `AssetFileDescriptor` sits in the future with no owner and leaks. Calling `cancel(true)` is not a clean fix. Interrupting may not stop the decode, and if the descriptor is already built or about to be, cancelling does not close it.

My plan is to catch `TimeoutException` around the `get` alone and submit a small cleanup task to `MamlUnionWidgetUtil.mExecutor`. That task blocks on `futureObj.get()` and passes the result to `BaseMiscUtil.closeSilently`. If that executor is single-threaded, as I believe it is, the cleanup runs only after the decode finishes, so the untimed `get` does not sit on a thread for long. I still need to confirm this and that `mExecutor` is reachable from here. Any exception inside the cleanup is ignored, because a failed decode leaves nothing to close. I then rethrow the timeout so the existing outer handling and return path stay as they are. A test should use a slow future that returns a mock descriptor, check that the provider still fails after the timeout, and check that the descriptor is closed once the decode completes.